When "Use personal meeting ID" is ticked on the schedule screen, the option layout does not show the personal meeting's own settings. For example, its disabled waiting room still appears enabled. Ticking the box should load and show that meeting's actual options, so the host schedules with the settings that really apply.

Right now the "checkbox_change" branch of ScheduleChangeTask asks MeetingSettingsHelper2.getMeetingWrapperForHost for the meeting item using fragment.meetingId. It passes the same field to optionLayout.bindMeeting. That field is a meeting id, not the host's user id, so the lookup probably never finds the host's personal meeting. Also, DialogHost never routes the PMI checkbox to this task; it just calls refreshOptions. I am dropping the meetingId field from DialogHost. Both calls will take fragment.getHostUserId(), which is the identity the helper is keyed on.

DialogHost also has to change. When chkUsePMI becomes checked, it pushes a "checkbox_change" ScheduleChangeTask, and unchecking keeps refreshOptions. Picking "myself" in onScheduleForSelected pushes a "schedule_for_change" task instead of calling setSchedule(null). The layout rebind still runs only when optionLayout is non-null. The test should add a PMI meeting with the waiting room off and assert that the securityLayout waiting-room checkbox (b_5) goes from checked to unchecked after clicking the PMI checkbox.